The estate tax relief page (Page__BSKIFTETBOLEMPUDL__sid1) still takes its heading labels from Cache.estateTaxLabels. The shared label cache has been regrouped, and that grouping is probably gone, so the page no longer builds or its labels no longer resolve. The labels affected are income tax rate, total income, paid tax, relief type, calculated relief, maximum relief, relief after maximisation and total tax. The page should read each label from the cache entry that now holds it, so the headings show the same text as before and the relief calculations behave exactly as they do today.

Today the page sets eight display attributes from fields on Cache.estateTaxLabels: attr[36] incomeTypeTaxRate, attr[38] totalIncomeTmp, attr[44] paidTaxTmp, attr[50] reliefType, attr[52] calculatedRelief, attr[58] maxRelief, attr[70] reliefAfterMaximization and attr[82] totalTax. These are plain label expressions. The real work of the page happens in the neighbouring attributes: income in attr[40], paid tax in attr[46], calculated relief in attr[54], maximum relief in attr[60] and limited relief in attr[70]'s partner. None of those computed attributes depend on the label entries.

The cause is the cache reorganisation. The other pages being reworked move their constants out of groups such as Cache.ParameterKeys and Cache.core into Cache.FormTexts, Cache.EstateTaxLabels, Cache.FormLabels, Cache.CountryLabels and others. This page's lower-case estateTaxLabels accessor probably no longer exists, so each reference has to point at the entry that now carries the same text. My mapping is as follows. Income tax rate goes to Cache.FormTexts.incomeTaxRate. Total income, paid tax, calculated relief and relief after maximisation go to the Cache.EstateTaxLabels entries with the "Label" suffix; note that the last one is spelled reliefAfterMaximisationLabel. Relief type and maximum relief both go to Cache.FormLabels.disRelief. Total tax goes to Cache.CountryLabels.valueTaxTotal.

I could add back a small estateTaxLabels group as an alias layer, so this page needs no edits. I am not doing that. It would reintroduce exactly the duplication the regrouping removes, and the other pages are already being pointed straight at the shared entries. Keeping one path per label is what lets the cache stay consistent.

The case I most need to check is attr[50] and attr[58]. Both now read the same entry, disRelief. That is only correct if reliefType and maxRelief held identical text. If they differed, one heading silently changes, so I will compare the old values before settling on this. The same check applies to attr[82]: it now reads a label that lives under CountryLabels, and its text should match the old totalTax. More generally, every remapped entry must hold the same string it replaces, because the compiler cannot catch a wrong but existing constant.

Nothing else on this page changes. The observer arrays stay as they are, for example attr[40] notifying attr[60] and attr[54], and attr[80] notifying attr[100], attr[78], attr[46] and attr[40]. The income and paid-tax lookup chains stay as they are, and so do the decimals and restrictions on attr[84]. Elsewhere, any other page that still refers to Cache.estateTaxLabels needs the same treatment. I will search the project for remaining uses rather than assume there are none.

A test should pin down three things. First, the page compiles. Second, each of the eight label attributes evaluates to the expected heading text, with attr[50] and attr[58] producing the same string. Third, as a guard that only labels moved, the documented relief behaviour still holds: a calculated relief of 3000 against a maximum of 1500 gives 1500 when attr[100] equals creditDbo and 3000 otherwise. The maximum-relief rule should also still hold, where for dividends, interest and royalty the maximum is rate times income divided by 100, floored at 0.